When a host is passed to the clipboard monitor presenter's handleClipboardText, it gets saved as the API key, which is wrong. The host should be added to the user's ignored domains, so the monitor stops acting on links from it. Adding the same host twice must not create a duplicate.

Right now handleClipboardText(host) calls dataSource.setApiKey(host), so whatever host comes in overwrites the stored API key. The intent is for the user to mark a domain so the monitor skips its links. The ignored domains live in Pref.ignoredDomainsString as a JSON list. I could add a DataSource method for this, but that means touching the interface and every implementation. For now I'll read and write the preference directly. I parse it with Gson using a TypeToken for ArrayList<String>. A missing or empty value parses to null, so I fall back to an empty list.

I only write back when the host isn't already present, which keeps the list free of duplicates. Whatever code filters clipboard URLs has to read the same preference with the same JSON format, and I still need to confirm that it does. A test should pin down three cases: starting with an empty pref, adding to an existing list, and adding a duplicate host, which must leave the list unchanged. It should also check that the API key is no longer touched.